In the comeback screen's game recommendation row, the spacing between recommended game cards is wrong. The first card gets a negative right margin, so it overlaps or crowds its neighbour, and every later card's gap is one step too small. Spacing should start at zero for the first card and grow evenly from there.

In ComeBackGameRecommendFragment, each entry of recommendList becomes a ComeBackGameRecommendItemView. It gets LinearLayout.LayoutParams with the computed width and a rightMargin of DensityUtils.dp2px(15.0F) multiplied by (i-1). At i = 0 that multiplier is -1, so the first card gets a negative right margin of 15dp worth of pixels. Every later index is also shifted down by one step. The off-by-one in the multiplier causes this. The topMargin of dp2px(7.0F) is fine.

The smallest fix is to multiply by i instead. The first card then gets zero right margin, and index i gets i times 15dp, which is the progression the formula seems to intend. I'm not changing the scheme itself, because its growing margin looks deliberate, and redesigning the layout is beyond this bug. A check should confirm that index 0 yields a rightMargin of 0 and never a negative value, that index 1 yields exactly dp2px(15), and that a single-item list renders without overlap.